The payee list fragment still calls the background sync task by its old method names, which no longer match the reworked task API. Pull-to-refresh must still restart the payee request. The empty-state background must still appear only after the request has finished or failed, never during the first load.

Right now the refresh listener calls `syncTask.start()` and does nothing else. The comment says the rows only change later, in `onLoadData`. That method marks the empty view when the adapter is empty and the task is either loaded (`isLoaded()`) or has an error. The shared background task type has been reworked, and its callers elsewhere are moving with it: `doInBackground` becomes `execute`, `onFinished` becomes `onFinally`, `onSucceeded` becomes `onSuccess`, and launching a one-off task is now `start()`. For the sync task, the trigger becomes `executeAndGet()` and the finished-loading check becomes `isCompleted()`. I map each call one-to-one and leave the logic and comments alone, because the behaviour itself is fine.

I still need to check that `executeAndGet()` does not block the UI thread. Its name hints that it may wait for a result, and it runs straight from the refresh callback. I also need to confirm that `isCompleted()` is false while the first load is still running. If it is also true after a failure, the `getError()` check becomes redundant, but that is harmless. A test should pin down two things. A refresh triggers the request. The empty background stays off during the first load and turns on after a successful empty load or after a failure.